The positioning setters on DrawingProps (horizontal and vertical relative-to, width and height relative-to, and the text wrap side) take a different set of enum types from the ones the layout readers now produce. Horizontal and vertical anchoring is reported as HorizontalRelativeFrom and VerticalRelativeFrom, and the wrap side comes out as a DrawingTypes.TextWrapSide. Callers therefore cannot hand those values straight to DrawingProps. The setters should accept the types callers already hold, so that anchoring and wrapping settings reach the drawing properties with nothing lost and no conversion at the call site.

Right now the four relative-to setters take DrawingLayout.HorizontalRelTo or DrawingLayout.VerticalRelTo. Each one maps its argument by name onto LayerPlacement.HorizontalRelativeTo or LayerPlacement.VerticalRelativeTo through sameName, and falls back to the _dhrt_invalid or _dvrt_invalid constant when there is no match. setWrapText takes a DrawingLayout.WrapTextType and also maps it with sameName onto DrawingTypes.TextWrapSide, falling back to _dwtt_both_sides. The readers and out-parameter holders now deal in HorizontalRelativeFrom, VerticalRelativeFrom and TextWrapSide, so these parameter types no longer fit what callers pass.

For the relative-to setters I only change the parameter types to DrawingLayout.HorizontalRelativeFrom and DrawingLayout.VerticalRelativeFrom. The stored fields stay LayerPlacement types, so the name mapping and its invalid fallback are still needed and stay as they are. The wrap side is a different case. The field already holds a DrawingTypes.TextWrapSide, so once the parameter is that same type the sameName call does nothing useful and I store the argument directly. That also means a null argument is no longer silently turned into _dwtt_both_sides. I should check whether any caller could pass null and depended on that default.

Every caller of these five setters has to move to the new argument types. The sibling converter files are already being switched over to the new holders, such as WrapTextSetter. Tests should check that each HorizontalRelativeFrom and VerticalRelativeFrom constant lands on the LayerPlacement constant with the same name, that a name with no match still gives the invalid value, and that setWrapText followed by a read of the wrap side returns exactly the side that was passed in.